When a user reopens a saved draft from the Drafts list to edit it, the compose screen comes up with an empty body. The list passes only the subject, recipients and message id, with no text. If the user then sends, the mail goes out with no body, so whatever they had written before saving is lost without warning. Reopening a draft should show the text that was saved, and sending it should deliver that text. The existing test only covers the subject and should also cover the body.

Today the compose activity fills its fields from the message bean it is given (fillFromMessage, fillFromIntent, appendSignature). For SEND_MESSAGE_EDIT_DRAFT the Drafts list hands over an AccountInfo with no body, so the body field stays empty. The current test in ComposeSendTest hides this: it builds the bean with setBody("") and never writes a body before saving, so it only proves the subject survives.

I'd rather not make the list carry the text, because it probably never has the full body. Compose can instead ask for the draft's detail itself. When the type is edit-draft, the bean's body is null, and an origin folder is present, I'll call fetchMessageDetail with the folder's fid and folderId and the message's mid. When the GetMessageDetail result reaches onCancel, I'll fill bodyView from the loaded AccountInfo's labels through BodyFormatter, keeping only inline text parts. I still need to check that onCancel is really where the request manager delivers that result and that params carries it as "loaded_message_detail". A null body is the signal, so a caller that passes a real body, even an empty one, keeps it and nothing is fetched.

For the test, the save step now also writes "To be finished." into the body. The reopen passes a bean with no body, and the drafts FolderModel needs a folderId, name and account name and is inserted into FolderInfoTable, which the detail request probably relies on. The test waits until the body view is filled, sends, and asserts that the recipient's mail text equals the saved body and that the draft has left folder 3.